On devices below API 26, creating a bitmap through createBitmapCompat fails or crashes. The helper looks up an sRGB colour space before it checks the API level, and that class does not exist on older devices. The helper should work on every supported API level.

Right now createBitmapCompat calls ColorSpace.get(ColorSpace.Named.SRGB) at the very top and stores the result in a local, before the Build.VERSION.SDK_INT >= 26 check. ColorSpace only exists from API 26, so on older devices that first line fails, or class loading may reject it, and the pre-26 branch never runs. The fix is to stop touching ColorSpace outside the guarded branch. I'll do the lookup inline where it is passed to BitmapHelpers.createBitmap inside the SDK check. I could keep the local and assign it inside the branch instead, but that leaves a ColorSpace-typed local in the method, and some verifiers may still complain about it.

The pre-26 path stays the same: it calls Bitmap.createBitmap with a null DisplayMetrics and then setHasAlpha(true). BitmapHelpers.toConfig is still called on every path. Other changed files probably need the same treatment, so any other unguarded ColorSpace use still needs a look. A test should run createBitmapCompat on an API level below 26 and check that it returns a bitmap with alpha, and on 26+ check that the bitmap's colour space is sRGB.